The audio downloader does not always release its HTTP connection. Some exits close it by hand, but others, such as an exception thrown after the connection opens, leave it open. Repeated failed audio fetches can therefore leak connections and sockets. Every way out of a download should release the connection: success, each error callback, and an exception. Listener error codes and behaviour must stay the same.

Right now `download` declares `conn` inside the try block and calls `conn.disconnect()` by hand in several places. It does so in the inner finally around the stream read, and after each early `listener.onError` return: missing content type, non-audio content type, and a response code other than 200 or 206. The outer finally only runs `AppMethodBeat.o(34118)`. Because the method `throws Exception`, anything that throws between `openConnection()` and one of those manual calls skips the disconnect. That includes `getResponseCode()` or other I/O in the middle section. Scattered cleanup like this also makes it easy for a future early return to forget it.

I'll move the `conn` declaration above the try and initialise it to null, then disconnect in the outer finally when it is non-null. That lets me drop the per-branch calls and the one in the inner finally, which now only closes `in` and `byteOut`. The existing `conn.disconnect()` near the end of the main path can stay. Calling disconnect twice should be harmless, though that is worth confirming. The null check covers a malformed URL or a failure in `openConnection()` itself.

A test should drive each error branch against a test server and check that the error code reaches the listener unchanged. It should also confirm that later downloads still succeed afterwards.